On the transfer search filter screen, the remaining-transfers value shows only plain text. It never gets the unlimited (infinity) icon, and it never gets the emitted text color. The budget value next to it has the same problem. Both values should show their icon and color the way the rest of the transfer flow shows them, so users can tell at a glance when transfers are unlimited.

At the moment the TransferSearchFilterFragment collects transferRemainingTextData with collectLatest and copies only the text into tvAvailedTransfers. It handles budget the same way. That drops showInfinity and textColorResId. TransferRemainingCollector already handles these. It sets or clears the unlimited start drawable, tints it with the on-light text color, and maps a white textColorResId to the on-light color. But it writes to binding.tvTransfers, and that view is not the one this fragment shows the value in. The fragment's field is tvAvailedTransfers, next to the tvLabelTransfers label. So I'm pointing the collector at tvAvailedTransfers. Then the fragment can pass it straight to collect, and BudgetRemainingCollector can be passed the same way for the budget value. I prefer this to copying the icon and color logic inline in the fragment.

The else branch that clears the drawable still matters. A later non-infinity emission must remove an icon left by an earlier one. Other places that use this collector probably also expect tvAvailedTransfers, and I still need to check that. BudgetRemainingCollector also has to read the filter options through getCurrentFilterOptions(). A test should cover both emission orders, infinity then finite and finite then infinity, and check the drawable and tint each time. It should also check that white text comes out as uclfantasy_text01_on_light.